Otsutsuki players' stats drift across relogs. The logout save records the current health and the modified values of attack damage, attack speed and max spiritual health. On login those are written back as base values. Any active modifiers therefore get folded into the base, and they stack up on each session. Max health is also reset to whatever current health was at logout, so a wounded player comes back with a smaller cap. Health should instead follow the player's EP, and saved stats should stay stable across logins. The starting max spiritual health should also go up from 120 to 210.

When an Otsutsuki player logs out, the stats capability stores player.getHealth() and the getAttributeValue results for ATTACK_DAMAGE, ATTACK_SPEED and MAX_SPIRITUAL_HEALTH. On login, setBaseValue is called with each stored number, and MAX_HEALTH's base is set from the stored health. getAttributeValue includes every modifier applied at logout. Writing it back as a base value counts those modifiers twice once they are reapplied. The value then grows on each relog. The health field is current health, not max health. A player who logs out hurt has their max health permanently lowered to that number.

For the three attributes, the fix is to save getAttributeBaseValue so that the save and the restore both work on base values. For max health I could start saving the max-health base. Max health is already a function of EP, though: 30 plus 6 for each full step of otsutsukiHpIncrease EP. That makes it better to recompute it on login from clampOtsutsukiEp(getCurrentEP) with the same integer-division formula. This also means an EP change made while offline shows up in max health at once. The other restored values still wait for the next EP update, and the comment there should say so. The stored health stays, but the comment should describe it only as current health.

The reset path that sets the default stats (attack damage 1.0, speed 4.0, sprint 1.5, health 30) should set max spiritual health to 210 instead of 120. The handler appears in two places, and both need the same edits.

Tests should check the following. Logging out with a temporary attack-damage or spiritual-health modifier and then logging back in leaves the base values unchanged. Logging out at low current health does not shrink max health. Max health after login equals 30 plus 6 times the floored EP steps, including at clamp boundaries and at exactly one step. A reset gives 210 max spiritual health.